The camera info reading code is cluttered with throwaway locals: objects created only to make one call, and values assigned to a variable that is returned on the very next line. This makes the helpers longer and harder to scan for no gain. I want these spots simplified so the code reads directly, with no change at all to what gets read or stored.

In CameraInfoReader, fillCameraInfo builds an ExtraInfoReader into a local just to call applyVendorSizes on it once. Three readers do the same thing: readByte, the Array<Int> size check and the Array<Byte> string reader. Each assigns characteristics.get(...) to a local (v, s, arr) inside a try block and then yields that local unchanged. That is noise. The try expression's value is already the last expression in the block, so returning the get call directly behaves identically. The catch still yields null, and the null-key early returns stay where they are. Constructing ExtraInfoReader inline and calling applyVendorSizes keeps the same ordering: it still runs last, after the ID is set.

I'm keeping the try/catch wrappers instead of collapsing them further because the unchecked casts to CameraCharacteristics.Key can still throw. The same cleanup belongs in related code: CameraListLoader's use of CameraInfoReader, VendorCameraSizes' substring parse, and redundant casts in CameraResolution. None of this should change behaviour, so the existing tests should still pass. A useful check is that readByte returns null for a null key and for a key whose lookup throws.